The location picker used by reminders, calendar and share-ETA wires its place search through internal reactive-library classes with unclear names, plus a few project helpers that exist only to support them. It is hard to read, depends on library internals that can change under us, and differs from the address search screen, which is being moved to the same shape. The search box should still behave as users expect: one place lookup after they pause typing for 500 ms, work done off the main thread, and results shown on the main thread. The code should say this plainly using the library's public API.

Today `searchSubject` is an instance of a subject class named `a`. Calling `f(500L)` on it gives a `ThrottledObservable`. That is wrapped in a `new d(throttled, scheduler, 1)` from the library's internal operators package, then chained through `h(AndroidSchedulers.mainThread())` and `d(new ObserverWrapper(this, 2))`. The scheduler comes from `SchedulerHolder.defaultScheduler` and is checked with `ObjectChecks.requireNonNull`. From the call sites, the single-letter names probably mean debounce, subscribe-on, observe-on and subscribe, but that is not clear from their names. A `TimeUnit unit` is declared and never used, because `f` takes only a number. Elsewhere in `onCreate`, `WeakHashMap viewTags = ViewTagStore.tags` is read into a local that nothing uses.

I will rewrite this with public RxJava types. `searchSubject` becomes a `PublishSubject` created with `PublishSubject.create()`. The pipeline becomes `debounce(500L, unit)`, which finally uses `unit` (milliseconds), followed by `subscribeOn(scheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new ObserverWrapper(this, 2))`. The local `scheduler` becomes `io.reactivex.Scheduler`, read from `SchedulerHolder.scheduler`, the same field the address search screen reads. I still need to confirm that this field exists with that type and is initialised before this screen is created. I am dropping the explicit null check because `subscribeOn` in the public API probably checks its argument itself. I could instead keep the `d` constructor with readable imports, but that still ties the code to internal classes. Chaining the public operators matches the sibling screen and removes the need for the wrapper types.

With the pipeline rewritten, the imports of `ObjectChecks`, `ThrottledObservable`, `ViewTagStore` and the project `Scheduler` are no longer used, so I remove them along with the dead `viewTags` local. Reading `ViewTagStore.tags` may trigger that class's static initialisation, and I should confirm nothing depends on that. I also want to check whether these helper classes are still used anywhere else before anyone deletes them. The existing comment talks about 500 ms "windows", while debounce waits for 500 ms of silence. I may reword the comment so it matches the behaviour.

A test should drive the subject on a test scheduler. Several quick emissions spaced closer than 500 ms should produce exactly one delivery to the observer, carrying the last value, and only after 500 ms of quiet. Two emissions spaced further apart should produce two deliveries. A separate check should confirm that the observer runs on the main-thread scheduler.